The composable facade classes have been renamed so their class names now end in "KtKt". For example, the leaderboard composables now live in a class with that suffix. Call sites in the restart-lambda dispatchers still reference the old class names. They need updating so the project compiles and the recomposition paths reach the right composables again.

ErrorComposeLambda dispatches on a kind value. Its case 13 calls LeaderboardKt.WinnersRewards with a FormattedString, a WinnersRewardsList, a Modifier, the composer and updateChangedFlags(1). It imports that facade from master.winners.ui.components. The facade is now named LeaderboardKtKt, so both the import and the static call break.

The fix is a straight rename to LeaderboardKtKt at both places. I keep the argument order and the forced changed flag of 1 exactly as they are, because only the class name moved. I don't add aliases or wrapper classes, because every sibling dispatcher is being updated the same way. ModifierDispatcher uses the same facade for LeaderboardHeader. Other lambdas reference IframeVideoKt, StreamPlayerHUDLayoutKt, LeaderboardTopRankKt, RewardPillKt, SkeletonListKt and others, and all of them need the matching rename. A compile of the whole module is the real check. A test could render WinnersRewards through the case 13 restart path to confirm recomposition still reaches it.